When the bottom text size attribute is left out of the layout XML, the vertical image-and-text view's label comes out much smaller than the intended 14sp default, and the shrinkage grows with screen density. The default should show at 14sp on every screen. An explicitly set size should still behave as it does now.

Right now the size is always read with getLayoutDimension on vit_bottomTextSize, with DEFAULT_TEXT_SIZE as the fallback. The result then always goes through DensityUtils.px2sp, because the value is later passed to setTextSize, which takes sp. That is correct when the attribute is set, because getLayoutDimension returns pixels. When the attribute is missing, though, it returns the fallback of 14 unchanged. Then px2sp treats that 14 as pixels and divides it by the density, so the default label is scaled down on every screen denser than baseline.

I plan to check typedArray.hasValue first. If the attribute is present, I keep the existing px2sp conversion. If it is absent, I use DEFAULT_TEXT_SIZE directly, since it is already in sp. Another option would be to pass a pixel-converted default into getLayoutDimension, but that means converting sp to px and back again, and rounding could change the result. I will also update the comment so it says the default is already in sp.

A test should set up the view with no size attribute and assert 14sp at a density above baseline. A second case should set an explicit dimension and confirm it still goes through the px-to-sp conversion.